Several example-remark and publish fragments cast whatever they read from the photo gallery's items and from SortConstantsProvider's end-reason list. For example, they cast to ImgUploadItemImpl and SortConstans. These casts only mean something while those collections are raw or loosely typed. Once they carry proper element types, the casts are redundant noise and can hide real type mismatches. The wanted outcome is that call sites read elements directly, with the same behaviour.

Today this fragment casts in three places. In initViews it casts SortConstantsProvider.getEndReasons().get(0) to SortConstans before calling getName(). The data-filling path does the same cast for index getEndReason() - 1, inside the guard that requires the value to be greater than 0 and at most the list size. The photo loop casts each photoGallery.getItems().get(i) to ImgUploadItemImpl. These casts exist probably because the list accessors were untyped. With getEndReasons() returning a list of SortConstans and the gallery's getItems() returning a list of ImgUploadItemImpl, the element type is already known. I drop the casts so the compiler checks the types. I don't add another layer of conversion or a helper.

The behaviour has to stay exactly as it is. The bounds check, reasonDialog.setSelection, the null check on each bean and the fileId/url emptiness filters all remain unchanged. The same cleanup applies across the sibling fragments that read these collections the same way. That includes the logo lookup in PublishBrandFragment. I still need to confirm that every other caller of getItems() and getEndReasons() compiles against the typed signatures. No runtime behaviour changes, so a compile across the module is the main check. A light test could still pin down two things: that the end-reason label shows the first reason by default and the matching reason for valid codes, and that only gallery items with both a file id and a url become Photo entries.